In the top type list, a selected item's image can still respond to taps. This happens because a recycled view holder keeps the click listener from an earlier unselected bind. Selected items should not react to clicks, regardless of how their view holder was reused.

In onBindViewHolder of TopTypeAdapter3jz, the selected branch only sets a "blue" image resource based on type, for example camera_blue_type for "camera". It never touches the click listener. The else branch, for unselected items, attaches a new View.OnClickListener to viewHolder.imageView. The existing comment already admits the gap: RecyclerView reuses holders, so a holder that was last bound as unselected and is now bound as selected still carries that listener. Tapping a selected item then fires the old handler, probably with a stale position or type.

The smallest fix is to clear the listener explicitly in the selected branch with setOnClickListener(null), after the image is set. The other option is to always attach a listener and check selection inside onClick. That adds state lookups at click time, which is less direct. I also need to reword the comment so it says the selected path clears the listener. Note that setOnClickListener(null) may leave the view clickable, but with no listener nothing runs. A test should bind a holder as unselected, rebind it as selected, perform a click, and check that no handler runs.